Two spots in updateWidget hold a value in a local variable that is read only once, on the very next line: the raw weather JSON in the background fetch, and the sunrise seconds in the sunrise label case. The code should read more directly, with behaviour left exactly as it is.

In the background task, the result of httpClient.getWeatherData(params[0]) goes into json2 and is passed straight to JSONWeatherParser.getWeather. In case 7, weather.location.getSunrise() goes into sunRise, which is used only to compute sunRiseMili. Neither local adds meaning, so I'm inlining both calls where they are used. The work done, and its order, stays the same. I'm keeping sunRiseMili itself, because it names the millisecond value that is handed to Date.

The one thing I have to protect is the 1000L multiplier. The existing comment explains that the long literal keeps the product in long arithmetic. Whatever getSunrise returns, the long operand makes the multiplication long, so inlining cannot add an overflow. I'm leaving the comment in place, since it still describes the line below it.

A test should check two things for a sunrise above the int range once scaled, such as 1,700,000,000 seconds. First, the displayed time should match one formatted from 1,700,000,000,000 milliseconds. Second, a given city's JSON should still parse into the same weather.